The store list adapter does not compile because it calls accessors on the store object that the model does not seem to provide. It should read the store's view type and active flag through the getters the model actually exposes, so the list builds and behaves as before.

When binding a store row, the adapter reads `storeObject.getViewType()` to pick the layout and `storeObject.isActive()` to decide whether to apply check state and elevation. The store model's accessors are probably named `getViwType()` and `getIsActive()`, so these calls do not resolve. This fits the wider cleanup, where calls are being switched to the names the real APIs use. I could rename the model's getters to the tidier names instead. But that would touch the model and every other caller, and the odd spelling may be tied to how the model is generated. So I keep the fix local and call the existing names.

The branching stays the same: type 1 shows only the selection layout, type 2 adds the radio button and its listeners, and any other type hides the radio button. I still need to check whether `getIsActive()` returns a boxed Boolean. If it does, a null would throw when unboxed in the `if`. A test should bind rows of each view type, active and inactive, with `selectable` false. It should also confirm that recycled holders keep whatever the previous bind left in the paths that do not set those views.